The remove-account screen no longer compiles. The shared collapsing top bar, the collapsing scaffold it sits in, and the loading button have had their parameters renamed. The preview also builds its view state without arguments, which is no longer accepted. The screen should build again and look and behave as before: same title, same close action, same background, same delete button text and loading state.

RemoveAccountScreen passes collapseFraction, actionIcon, containerColor and paddingTop to CollapsingTopBar. It passes collapseState, nestedScrollConnection and contentWrapper to the enclosing collapsing layout, and label to the loading button. Those shared components probably now use the names collapseProgress, actions, backgroundColor and elevation for the top bar, state, connection and content for the layout, and text for the button. The call sites have to follow that. I rename the arguments only and keep the same values, so the close IconButton still sends RemoveAccountViewAction.Close and the button still reads viewState.loading. The preview's ViewState() probably lost its defaults, so I pass loading = false and showError = false explicitly.

One spot I'm unsure about is paddingTop going into elevation. It compiles only if the types match, and the meaning changes from top inset to elevation. I need to check the new CollapsingTopBar signature to see whether the status-bar padding is now handled inside the bar or has to be applied another way. Other callers of these components probably need the same renames. A preview or screenshot test should confirm the title, the close icon and the delete button with loading off all still render.